The news agent tab fragment loses the SDK key it should carry for the 1024 fragment code, so whatever reads that key later finds nothing for this tab. The fragment must carry both its "NewsTab" parcel and that key once it is created.

The agent-tab branch creates a NewsAgentTabFragment and builds a Bundle holding the tab under "NewsTab". It then calls putHzSdkKey with FRAGMENT_CODE_1024, and only after that calls setArguments(bundle). I still need to confirm what putHzSdkKey does, but it probably writes the key into the fragment's arguments, creating them if they are absent. If so, the later setArguments call swaps in the fresh bundle, and the key is thrown away. That fits the symptom: the key is missing for this fragment only.

The smallest fix is to call putHzSdkKey after setArguments, so it adds to the bundle that stays. I could write the key straight into the bundle instead, but that would copy whatever putHzSdkKey does internally. It would also break the pattern the other branches probably follow, so I'll check that they call it after setArguments too. A test should build this tab and check that the fragment's arguments hold both the "NewsTab" parcel and the SDK key for code 1024.